The module that supplies our folder and search task factories has misleading names. The class is called SceneModule, and its methods are called createBody, createOverlay, createCamera and createTrail. None of these names says which task each factory produces, so a class comment has to map them, and readers have to check every lambda to learn what comes out. The generated provider classes repeat the same confusing names in their Javadoc and comments. The module and its methods should be named for the tasks they build. Wiring and debugging should not depend on a lookup table.

Right now FolderContentLoaderFactoryProvider holds a SceneModule and calls instance.createCamera(workspaceService, mapper, progressTool) through a static helper. That helper is already called createFolderContentLoaderFactory, so the provider's own name and the module method it delegates to disagree. The other three providers have the same mismatch. ContentLoaderFactoryProvider calls createBody, SearchLoaderFactoryProvider calls createOverlay, and MoveCommitTaskFactoryProvider calls createTrail. The module's class comment exists only to warn that the names do not match the tasks. That warning is a sign the fix belongs in the names, not in more documentation.

I'm renaming the module to FolderTaskModule. Each method will take the name its provider already uses for the static helper: createContentLoaderFactory, createSearchLoaderFactory, createFolderContentLoaderFactory and createMoveCommitTaskFactory. This keeps the naming consistent in both directions. I could instead rename the providers to match the module, but those names already describe their output correctly, and the point is to make the module readable. Once the module names are honest, the mapping comment on it can go.

In this provider the field, the constructor, create, and the static helper all change their parameter type from SceneModule to FolderTaskModule. The delegate call moves to the renamed method. The Javadoc references to createCamera, including the note that the argument order must match, now point to the new name. The argument order itself stays handler, mapper, manager, and so does the null check message. Everything that still mentions SceneModule needs a look, probably including the Dagger component that installs the module and any hand-written callers of the static helpers. A build will catch most of this, but comments and string references will not fail the build. A test should confirm that each provider's get() returns a non-null TaskFactory whose tasks are the expected type, for example a FolderContentLoader from this provider.